The price/quote settings ("Offered by") presenter no longer compiles against the current view and item APIs. The rate info row, the rate bottom sheet and the no-network snackbar now take differently named parameters. It needs to build again, with the same behaviour: the rate sheet still opens for premium users, and offline refresh still offers a retry.

PriceTrxSettingPresenter builds the rate row with named arguments `dalledorFeePercentString` and `action`. It also calls `mvpView?.showRateBottomSheet(..., dalledorFeePercentString = ...)`. For the offline case it calls `showSnackbar(message, actionText, action, icon)`. The row model, the bottom sheet and the snackbar signatures the presenter uses now read `dalledorFee` and `onClick`, plus `title`, `actionString`, `actionListener` and `iconRes`. Every call site still passing the old names fails to compile. The fragment now passes `dalledorFee` into `presenter.init`. TradePresenter's `TrxQuoteSelectionScreen` call likewise moves to `assetCode`, `swapInputEntity`, `dalledorFee` and `isFree`, so the vocabulary is "dalledorFee" throughout.

I rename the arguments at the call sites rather than add aliases or overloads with the old names, which would only keep two spellings alive. Values stay the same. The `isPremium` branch still wires the click to the bottom sheet, and the retry listener still calls `refreshData()` after `hideProgress()`, returning true. I still need to check other callers of `showSnackbar` and of the rate UI model for the old names. A test should confirm that a premium click opens the sheet with the fee string, and that the offline path shows the snackbar whose action triggers a refresh.